Tapping search in the directs list opens the generic explore screen, put into a user mode by a boolean flag. User search should be its own dedicated screen, so that finding people to message is separate from channel exploration and each can change independently.

Right now DirectsFragment.onSearchClicked calls ExploreActivity.start(it, users = true). One activity serves both channel and user exploration, switched by that flag. That probably means branching inside ExploreActivity and its view model on the mode, which makes the user path hard to extend. I'm splitting user search into its own activity, UserExploreActivity, with a start(context) that needs no flag. The call site then shrinks to UserExploreActivity.start(it) and the import changes with it. I prefer this to keeping the flag and adding more branches because the two screens will diverge.

Elsewhere, UserExploreActivity has to exist and be declared in the manifest. Any other caller that passes users = true needs a look, and the flag may be removable from ExploreActivity. The activity?.let guard stays, so a detached fragment still does nothing. A test should check that the directs search action launches UserExploreActivity, not ExploreActivity.